Every caller that asks the module registry for the user service today gets a placeholder that does no sign-in, even though the WeChat-bound login already lives in the coin module. Callers should get the real logged-in user info and be able to start that login.

Right now the registry puts a NoSignInUserService in the IUserService slot, while UserBindManager is a plain class that holds the loginResult and can fetch it through loadLoginResult. So anything that goes through the interface never reaches the real login state. The smallest fix is to have UserBindManager implement IUserService itself and register one instance built from the application context. I prefer this over writing a separate adapter class: the manager already owns the state, and a second wrapper would only forward calls. getWxUserInfo returns getLoginResult(), and loginByAdHead passes both listeners to loadLoginResult unchanged.

Before anything logs in, getWxUserInfo can return null, so callers still need to check for that. The registry setup also needs its imports, and any other IUserService methods should get a look. A test should pin down that the registry hands back a UserBindManager, and that loginByAdHead calls back through the listeners it was given.